The countdown class that keeps the minutes:seconds time in the "Cars" record store no longer builds. It still refers to helpers and fields on the game canvas and race session that have been renamed or removed. It should work against the current names with the same behaviour. It loads the saved time, or the canvas's default minutes when no record exists. It counts down only in race state while a race is running and not paused. At 0:00 it saves and stops, and the end-of-demo screen can then be shown. It must not crash before a race exists.

Today the timer loop takes time and logs through Util.now and Util.log. It checks RacingCanvas.raceSession with its exitForm and gameThread flags. At zero it sets the static RacingCanvas.demoFormsShown, and loadConfig falls back to game.demoSeconds. None of these match the current code. RacingCanvas now keeps the race in the static nSpApp, a SpriteManager. The default time is demoTime, and the timer itself is held as m_DemoScreen. Elsewhere the logging helpers live on Log, so I move now() and the log stream to Log.now and Log.out. I still need to confirm that both exist under those names.

The running condition has a real bug besides the naming. It reads raceSession.exitForm before it checks raceSession against null. If the race object is missing while appState is 5, that throws. The catch around the whole loop then swallows it and run() quits, so the countdown silently dies. I restate the condition against nSpApp. The null check comes first, then started, then not paused, which keeps the short-circuit order correct. GMIDlet already reads nSpApp.paused. I still need to check that SpriteManager has a started field meaning what the old exitForm did, and that paused matches the old gameThread test.

For the end signal I could add a static boolean back onto RacingCanvas. But the canvas already holds the timer instance, so a public flag on the timer is better. The canvas can poll m_DemoScreen for it, and a static on the canvas would stay set across timer instances. That means whatever code read demoFormsShown now has to read the timer's flag. That code probably sits in RacingCanvas's state handling and needs a look. The class header comment changes with it. The borrow from minutes when seconds is 0, the 1000 ms tick gate, the 50 ms sleep and the save at 0:00 all stay as they are.

A test should check several things. With nSpApp null and appState 5 the loop keeps running without an exception and does not count. With started true and paused false it drops one second per elapsed second, so 3:00 becomes 2:59. While paused, or outside state 5, the time does not move. On reaching 0:00 the time is saved, the loop ends and the timer's flag is true. With no stored record, loadConfig sets minutes from demoTime and seconds to 0.